The shop street view dialog is a process-wide singleton that stays tied to the first Context that asked for it. If that Activity is recreated or replaced, callers still get a dialog bound to the stale Activity. Each caller should get a dialog bound to its own Context.

Right now getInstance builds a ShopStreetViewDialog only when the static field is null, so the first caller's Context stays in the dialog for the rest of the process. The doc comment says that Context is cast to an Activity in the constructor and to MainSkyMenu in hide(). When the Activity is recreated, for example on a configuration change, or a different Activity calls in, the cached dialog still points at the old one. Showing it or calling hide() then works against a dead Activity, and the old Activity is kept alive as a leak.

I'll keep the singleton but rebuild it when the stored context differs from the one passed in, compared by reference. An instance-equality check is what I want here, because a new Activity instance is exactly the case that should trigger a rebuild. Clearing the field from the Activity's onDestroy would also work, but it depends on every caller remembering to do it. The previous dialog is simply dropped, so if it is still showing when it is replaced, that probably needs a look. I'll update the doc comment to match. A test should check that repeated calls with the same Context return the same instance and that a different Context gets a new dialog holding that Context.